The user-preference helper names its country-code key constant with a typo, "COUNTY" where "COUNTRY" is meant. It should be spelled correctly so the code reads clearly. The stored preference key string must stay exactly as it is, so saved country codes keep loading.

In UserPreference, the public constant KEY_DEFAULT_COUNTY_CODE holds "user.pref.country.code". setCountryCode and getCountryCode both use it to write and read SharedPreferences. The only problem is the Java identifier, and it sits alongside other naming cleanups in the plugins, such as getCalleeName, deviceInfoId and parameters like i and s. I will rename the constant to KEY_DEFAULT_COUNTRY_CODE and leave its string value unchanged. Changing the value would orphan country codes users have already saved, and I don't want to add migration logic or keep a deprecated alias for a cosmetic fix.

The constant is public, so other classes may refer to it. I still need to search the project, including any tests, for the old name and update each reference, or the build will fail. A test should pin the key string to "user.pref.country.code". It should also check that a code written with setCountryCode comes back from getCountryCode, and that getCountryCode returns the given default when nothing is stored.